Several phone UI tests fill form text fields by hand, each with its own private helper or an inline cast to TextField. FeedbackTest even exposes its helper so TestingModeTest can borrow it. The test suite should have one shared way to type values into a form's fields, in order, so every test reads the same and stops duplicating this code.

FeedbackTest defines a static fill(form, email, message) that casts form.get(0) and form.get(1) to TextField and sets their strings. SignUpErrorsTest has its own private copy, which returns the form. SignUpTest, LoveGuruTest and TestingModeTest cast fields inline, and TestingModeTest also reaches into FeedbackTest.fill. The sensible home is Phone, the harness every test already uses. I'll add a static varargs fill(Form, String...) there. It sets field i to texts[i] for each text given and returns the form, so SignUpErrorsTest can keep chaining it onto phone.await(Form.class). Varargs covers the two-field forms, the one-field password and guru forms, and an empty string meaning "leave this field blank".

In FeedbackTest I drop the local fill and call Phone.fill at each site. The TextField import stays, because the test still reads ((TextField) form.get(1)).getString(). The other tests lose their TextField imports. In SignUpTest I can also drop the unused AdCanvas local. Passing more texts than there are fields would fail on form.get, which is acceptable for a test helper. No new test is needed: the existing tests exercise the helper directly.